In WinkThermoActivity, the variable that holds the selected device row is named `revObj`, which says nothing about its contents: the table row whose DeviceName is "wink". Give it a descriptive name so the lookup is easier to read, with no change in behavior.

The code walks the JSONArray `table` and, for each row whose `DeviceName` equals "wink" ignoring case, stores that row. Afterwards it builds `WinkDeviceInfo` from whatever was stored, and that object then feeds `createWinkToken`. The existing comments already cover the edge cases: if several rows match, the last one wins, and if none match, the variable stays null and null is still passed in. The only trouble is the name `revObj`. Its meaning is unclear, and a reader has to follow the loop to learn it holds the matched Wink row. I'm renaming it to `winkRow` throughout: the declaration, the assignment inside the loop, the comment that refers to it, and the constructor call.

I'm leaving the loop itself alone. The comment notes that the assignment could use `current` instead of re-reading index i. That edit is equivalent, but it's a separate cleanup and keeping this purely a rename keeps it easy to review. The variable is local, so nothing outside this block needs to change. Behavior stays identical, including the null case, so existing tests should keep passing without new assertions.